The recycler view that sits inside the app bar on the rice circle tab shows no rows at all. Its items are there in the adapter, but nothing appears on screen. The header content inside the collapsing bar needs to render fully so users can see and use it.

AppBarInnerRecyclerView is a RecyclerView that turns off over-scroll and decides whether it scrolls vertically from canScrollVertically. It does not override measuring. AppBarLayout measures a wrap_content child with an UNSPECIFIED height spec. The layout manager here is probably vlayout's, and it lays out rows only within the available height. With an unspecified spec that height comes out as nothing, so no child views are created and the view ends up empty even though the adapter has items.

I would rather not touch the layout manager or the XML. Instead I will override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with an AT_MOST spec whose size is very large: MeasureSpec.getSize(Integer.MAX_VALUE) >> 2. Shifting right by two leaves headroom so the size stays clear of overflow in later arithmetic. The view still wraps to its content, and every row gets laid out. EXACTLY and AT_MOST specs pass through unchanged.

The rice circle test should check three things after opening the tab: the recycler view has a non-zero height, it has child views, and its row texts can be read. That is what the new texts helper is for.